When joining an existing mesh, a wrong password gives the "not found device" message and the screen stays put, as it should. But if the user then dismisses the dialog and types the right password on the same screen, the join does not work. The light service appears to stay tied to the failed attempt instead of logging in with the newly entered mesh. A retry after a typo should behave like a fresh first attempt: the lights and groups of the right mesh are found, stored, and the light list opens. Without this, users must leave the screen to recover from one mistyped password.

When a search for an existing mesh finds nothing, the timeout handler in SyncExistMesh reports the "message_not_found_device" string through mProgressReporter, if there is one, and then calls stop(). That clears the sync's own state. But TelinkLightService is left in auto-connect mode, still aimed at the mesh from the failed attempt. So when the user enters the right password on the same screen, the next attempt probably keeps trying to log in with the old mesh name and password rather than its own. That would explain why a retry after a typo fails.

My fix is to take the service out of auto-connect mode at the moment of failure, by calling TelinkLightService.Instance().idleMode(true) in that timeout handler just before stop(). I could instead idle the service when the dialog is dismissed, or at the start of every new attempt. But the handler is where the sync knows the attempt is over, and then no caller has to remember this step. I am not putting it inside stop() itself, because stop() is probably also reached on paths where the connection should stay up. I still need to check where stop() is called. A short comment will say why the idle call is there.

Edge cases: the idle call has to run even when mProgressReporter is null, so it goes outside that null check. It should come before stop() so that the service is quiet before any cleanup. I also need to confirm that a new join attempt switches auto-connect back on with the new mesh. Otherwise, going idle would just turn the hang into a different failure.

The test should pin down the whole sequence of a user recovering from a mistake, so I am folding the separate wrong-password test into the join test. With two lights in a mesh built from "1234", the test enters "9999" and idles past the timeout. It then checks that the not-found text is shown, that no activity was started, and that mesh_table is still empty. Next it clicks the dialog's positive button, found through ShadowDialog.getLatestDialog(), and enters "1234". From there the existing checks run: the light list opens with both lights, and the lights, groups and members are stored.